The main screen and its sibling pages are full of redundant casts, such as explicit view-type casts on `findViewById` results and a cast on the dialog builder's params. They clutter the code and trigger IDE warnings. I want them gone, with behaviour exactly as it is today.

`findViewById` is generic and infers its return type from the assignment target. The `(LinearLayout)` cast on `bottomAdsLayout` in `MainPage` therefore adds nothing. The permission-denied path in `MainPage` casts `builder.c` to `AlertParams` before setting `message`. That cast only compiles away cleanly if `bp0` already declares `c` as `AlertParams`. That is probably the case, but I still need to check, because a field typed as `Object` or a supertype would break the build. Once the cast goes, the `base.AlertParams` import in `MainPage` is unused and should go too.

I am not changing any logic. The visibility calls, the native ad loader and the dialog buttons stay as they are. I am applying the same treatment to the other pages so the cleanup is consistent. There is no new behaviour to test, so a clean compile is the real check. After that, a quick run should confirm the bottom ad area still appears and the "Please allow the permission…" dialog still shows its text and both buttons.